Across the particle physics subfeatures, the ApplMode parameter is named apiUtil, even though it is the application mode and not a utility. Beside the Appl2Model parameter called api, the name invites confusion about which object supplies the model, the physics and the dimension queries. Several comments also say Ft is assigned "with VarAssign.d" when the code passes VarAssign.ADD. The parameter should get a name that says what it is, consistently across these classes, and the comments should name the assignment mode that is actually used. Behaviour must stay exactly as it is.

In this class, finish, apply and addModelVariables each take an Appl2Model called api and an ApplMode called apiUtil. The ApplMode is used to reach the model and the physics interface through getModel and getModelApplMode. It is also passed into ParticleModelUtil helpers such as getVelocityNames, getParticleGeomTag, getTimeDerivativeExpressions and createParticleSelection. Nothing about it is a utility. The name is misleading, and it sits right next to api, which makes the two easy to mix up. I will rename the parameter to app. That is short, it matches the type, and it keeps api and app visibly distinct.

I also see the comment above the Ft definition in addModelVariables saying Ft is assigned "with VarAssign.d". The call right below it passes VarAssign.ADD. "VarAssign.d" is unclear to me and does not match the code, so I will change the comment to say VarAssign.ADD. The same stale wording appears in AccelerationEquations and in ParticleStatistics, so I will fix those comments in the same pass.

This is a pure rename of a local parameter, so it touches no signatures that callers depend on. Java parameter names are not part of the interface contract. The one risk is a missed occurrence. A leftover apiUtil would simply fail to compile, because the old name no longer exists, so the compiler catches any mistake. I will make the same rename in the other implementers: TimeIntegralRecord, AccelerationEquations, VelocityRelease and ParticleStatistics, including the 2D branch that calls getNSDims and isAxisymmetric. That keeps the convention uniform. Any remaining Subfeature or VariableProvider implementations probably still need a look for the old name. I considered a wider rename of api as well, but it is already clear enough and would enlarge the change without benefit.

Since behaviour does not change, the test obligation is regression only. Existing particle model builds should produce the same velocity fields, weak terms, integration rule and Ft definitions as before. A test that builds a model using ParticleForce and checks that Ft is still combined additively over the particle selection would pin down that nothing moved.